The Dagger-style factory classes for NotificationModule have a `get()` method that calls the module, but there is no way to build them. Component wiring needs to create each factory from a module instance plus its upstream providers.

Right now NotificationModule_ProvideNotificationDataStoreFactoryFactory only has `get()`. It passes `cacheableResponseProvider.get()` to `module.provideDataStoreFactory` and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". It reads the `module` and `cacheableResponseProvider` fields but nothing ever sets them, so a generated component has no way to build one. I'm adding a public constructor that takes the NotificationModule and a Provider<CacheableResponse> and asserts each is non-null. I'm also adding a static `create` that returns it typed as Factory<DataStoreFactory>, which is the shape component code usually calls.

The sibling factories need the same pair, each with its own dependency. The CacheableResponse factory takes a DataSource provider. The DataSource factory takes an SQLiteDatabase provider. The database factory takes an SQLiteOpenHelper provider. The helper factory takes only the module. The manager factory takes two providers. The non-null guards are asserts, so they only fire when assertions are enabled. A test should build the factory through `create`, check that `get()` hands the provider's value to the module, and check that a null return from the module throws.